In the playback service connection's bind callback, the local that holds the checked binder is called boundServiceV3. The name points to a version that doesn't exist and reads as if it were a service rather than the binder. I'd like it renamed to something that says what it is, so this callback is easier to follow. Behaviour must stay exactly the same.

When the service connects, the code checks whether the incoming IBinder is a NotificationHolder and casts it if so, otherwise it uses null. On null it logs a warning and sets the state to FAILED. Otherwise it sets BOUND, stores the holder in boundService, and points the holder's service at a weak reference to the module context. It then copies playsInSilentMode across, and pushes the player options only when playerWrapper.isLoaded(). The local holding the cast result is named boundServiceV3. The "V3" suffix is unclear, and the word "service" is confusing because the value is the binder and the actual service is reached through its service field. I'll rename it to binder. That reads naturally next to the existing controlsService local, which already holds binder.service.

This is a pure rename within one method, and every use gets the same value. The null check, the synchronized state updates, the order of writes (boundService before the context, playsInSilentMode before setPlayerOptions) and the isLoaded guard stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass unchanged. At most I'd want coverage that a non-NotificationHolder binder leaves the state at FAILED, and that an unloaded player gets no options pushed.